The login message handling in LoginMessageTask sets view visibility with bare numbers (0 and 8). It also looks up the notification manager by the literal string "notification". A reader has to remember that 0 means visible and 8 means gone, and a typo in either the number or the string would go unnoticed by the compiler. The same pattern runs through the sibling runnables.

I want these calls written with the named Android framework values. The code should then say what it means, and the meaning should be checked where possible. Runtime behaviour must stay exactly the same.

Right now LoginMessageTask hides and shows views by passing integer literals to setVisibility. The reset path hides highlightView, actionPanel and sideShowView with 8. The thrown-card branch shows thrownCardView with 0 and hides thrownCardPlaceholder with 8. bannerView is shown with 0 when the flag is 0 and the seat is the player's own. The hi-low handlers toggle progressBar, extraText and a whole row of hi-low controls the same way. The cancel-notifications block asks the activity for the system service named "notification" and casts the result to NotificationManager.

Nothing here is broken in behaviour. The problem is readability and fragility. A 4 typed where an 8 was meant would silently change layout, because INVISIBLE keeps the view's space and GONE does not. A misspelled service name would make getSystemService return null. The existing null check would then quietly skip cancelAll, and no notifications would be cancelled. Named constants make intent obvious and turn these mistakes into compile errors or at least visible oddities.

The framework already provides the constants. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Context.NOTIFICATION_SERVICE is the string "notification". So I substitute them one for one and the compiled behaviour stays identical. Two approaches I could take instead are project-level helper constants or a small show/hide helper method. I won't do either. The Android names are what any Android developer already recognises, and a wrapper would add indirection without adding meaning. I also leave the hand-written comments alone, including the one explaining the multiply-before-divide layout arithmetic. Only the literals change.

This class needs imports for android.content.Context and android.view.View. Activity is already imported. I still need to check that no other class called View in com.dorlalio would clash with the framework import. Only the setVisibility calls and the getSystemService call change. The measure(0, 0) call on backgroundLayout also takes zeros, but those are measure specs, not visibility values, so they stay as they are. The sibling runnables get the same treatment. SwitchRunnable's case 7 shows the hi-low start controls, and its coinImage hide is INVISIBLE (4), not GONE, so I must map it to View.INVISIBLE. ResultRunnable and LoginTask have the same visibility literals, and ResultRunnable also has the same notification string. Some calls in ResultRunnable pick visibility with a ternary such as playWithFriendTagEnabled ? 0 : 8. Those still need a look, since a plain search for setVisibility(0) or setVisibility(8) won't catch them.

The edge cases are all about mapping correctly. Every 0 must become VISIBLE, every 8 GONE and every 4 INVISIBLE. Swapping GONE and INVISIBLE would compile fine but shift the layout. The notification lookup keeps its null check and its own try block, so a failure there still can't skip the UI reset that follows.

A test should pin down that behaviour is unchanged. After the reset path, highlightView, actionPanel and sideShowView should report View.GONE. When a thrown card isn't in the player's hand, thrownCardView should be VISIBLE and the placeholder GONE. After message 14 in the hi-low flow, progressBar should be GONE. After the later hi-low start message, the listed controls should all be GONE. I'd also like a lint rule or a simple source check that flags integer literals passed to setVisibility, so new bare numbers don't creep back in.